The search text watcher's callback parameters carry meaningless names like i, i1 and i2, so the condition that decides between search results and the category list is hard to read or check. The parameters should carry names matching the TextWatcher contract, with behaviour unchanged.

In SearchTextWatcher, beforeTextChanged and onTextChanged take three ints named i, i1, i2. For onTextChanged, TextWatcher defines these as start, before and count. For beforeTextChanged, they are start, count and after. The branching test "i2 > 0 || charSequence.length() > 0" is therefore really "count > 0 || length > 0". Nobody can tell that without looking up the interface, and it's easy to confuse with the other callback's ordering. I'm renaming each method's parameters to its own interface order and updating the condition to use count. The logic stays exactly the same, including the redundant-looking count check. Tightening that is a separate behavioural question and not for a rename.

The same cleanup probably belongs in sibling listeners: onEditorAction's actionId, onScroll's firstVisibleItem/visibleItemCount/totalItemCount, the page-change listener's position/positionOffset/positionOffsetPixels/state, and the payment classes' mode/outerActivity. A test should pin down that typing text still runs the search branch and clearing the field still shows the category list.